When an enemy tank walks into a hole in the terrain during its own turn and falls out of the field, the round should end right there, exactly once, and the enemy should not go on to fire. It should behave like a tank knocked out by a shot. This matters most in the final round, where the prize money and the first-place ranking points must be counted once and come to the same totals as when a tank falls out during the player's shot. A regression test should pin this down.

In the enemy's turn, TankCanvas steps the current tank tickCount times, calling force_down after each step, and then goes on to repaint and later take its shot. Nothing in that loop checks whether the tank has dropped out. The only round-ending path MatchTest covers is a tank falling out during the player's shot, in aTankThatFallsOutDuringAShotEndsTheRoundOnce. An enemy that walks over a cleared column falls to y 0 and probably keeps walking and shooting. The round may then end late, or the final's scoring may go wrong. I plan to check tanks[currTank].y == 0 right after force_down inside the step loop, call end_round and return. Checking only once the walk is over would still let the tank take more steps from below the field. Checking in force_down would also affect shot resolution, which already handles this.

The final-round setup and the scoring checks should not be written twice. So I am moving the existing test body into a private static helper that takes the column to clear: it zeroes my damage, sets round 4, money 100 and empty rankPts, clears 50 pixels of that column, fires, and asserts tank 1 ends at y 0, with the money and rankPts [money, 0, 0, 0, 0]. The old test then just calls it with tank(1).x.

The new test clears tank(1).x + 1 so the shot leaves the enemy standing. It sets enemy_dNum to 2 and enemy_dMin to 0, and replaces rd with a Random whose nextInt always returns 1, so the enemy should step one pixel right into the hole. Identical money and rankPts show the round ended once and that the enemy took no shot.